After a user turns on share mode on the one-way results screen and later runs a new search, the new results screen still shows the share checkboxes. A fresh results screen should always start without share mode, and a test should prove it.

The share-mode flag AvailableFlightOnewayFareClubAdapter.isDisplayCheckBox is static. Toggling share leaves it set after the results screen closes, so the next TestonewayResults comes up with cbAvailableFlightOnewayDatasetSend visible. The send panel does not stay open, so the screen is out of step with itself. TestonewayResults's onCreate already resets another static, AppController.isHighestsort. I'll clear the share flag in the same spot. That is cheaper than tying the flag to each screen instance.

In SearchTest, the share test currently toggles share off again through menu(results, R.id.action_share). I'll drop that call so the flag stays set. Then the test finishes the results screen, searches again from the form, and asserts the first group's checkbox is View.GONE. Other tests probably need the flights(...) helpers too, so I'll move them from SearchTest's private statics into ResultsReader as protected statics. Their behaviour stays unchanged.